The navigation composable's signature declares its third parameter as FillCallback. The related factories, sources and renderers declare the same thing, yet Compose passes a Composer in that slot. These types should state the Composer parameter, so callers and implementations line up with how composable lambdas are really invoked.

Right now getNavigationFunction in NavigationButtonComposableFactoryImpl returns a Function4 whose third type argument is FillCallback. The interface it implements, NavigationSource, says the same. The lambda behind it comes from ComposableSingletons3, which builds it through ComposableLambdaKt. A composable lambda's trailing parameters are the Composer and the change-flag Integer, so FillCallback is the wrong type for that slot. Several interface docs already describe the slot as "the composer and change flags". The fix is to make the third type argument androidx.compose.runtime.Composer and import it here.

Changing only this implementation would break the override. NavigationSource, ComposableSingletons3's field and getter, and the sibling providers (ComposableFactory, ProviderFactory2, the delivery-notes renderers and others) must change together. Where an explicit FillCallback import is left unused it can be dropped. The counter arithmetic stays as it is. Compilation is the real test, along with a check that the returned instance is still the singleton from ComposableSingletons3.